The forgot-password response handler names its parsed response `jsonStuffs`. That name says nothing about what the object holds, and it matches vague names in the other network models. Rename it so readers can tell what it is, and leave the behaviour exactly as it is.

In the forgot-password model, the JSON response is parsed with Gson into a ForgetPasswordPojo and stored in `jsonStuffs`. The code checks its status text against "Password successfully on register mobileno" using contains or a case-insensitive equality check. On a match it calls delegate.getForgotStatus with the status. Any other status goes to delegate.getStatusError, and exceptions are printed. The name `jsonStuffs` reads as if it were raw JSON, but it is the typed pojo, so I'll rename it `forgetPasswordPojo` to match its type. The other models get the same treatment, for example statusPojo, balTransPojo and loginType.

This is only a rename. The condition, the exact message string, which delegate is called and the exception handling all stay as they are. The overlapping contains-or-equalsIgnoreCase check stays too, since changing it would change behaviour. The variable is local, so nothing outside the method needs updating. The code only has to compile, and an existing test, if there is one, should still see the same delegate calls for a matching status and for an error status.